The shop dashboard screen types its remembered callbacks (submit, record, entry, update, bulk and async handlers) through a set of bespoke single-purpose handler interfaces. The Kotlin side now expects plain Kotlin function values for these callbacks. The screen should hold and pass every handler as the standard Kotlin function type matching its argument count, so that the handler objects and the onboarding render call agree on one shape. Today the two sides disagree, and the screen can fail to build or fail at the cast. Remembering and reusing handlers per owner must work exactly as before.

Every handler in the screen's invoke follows the same pattern. It checks `composer.h(owner)`, reads the remembered slot with `composer.P()`, and builds a new handler if the owner changed or the slot equals `empty`. That new handler is stored with `composer.j0`. The slot is then cast to a handler-specific interface: `SubmitHandler`, `RecordHandler`, `EntryHandler`, `UpdateHandler` or `BulkHandler`. Those locals, plus a final cast of `slot` itself, go into `ShopOnboarding.render`.

The problem is the casts. If the handler classes (`ShopSubmitHandler`, `ShopRecordHandler`, `ShopEntryHandler`, `ShopUpdateHandler`, `ShopBulkHandler`, `ShopAsyncHandler`) are meant to be Kotlin function values, a cast to a separate interface either stops compiling or throws at runtime. That happens whenever the object no longer implements that interface. The render call's parameter types also have to match whatever the locals are declared as. So the fix is to type each local as the `kotlin.jvm.functions.FunctionN` whose arity matches the handler. Submit and async handlers become `Function4`, record handlers `Function6`, entry and bulk handlers `Function1`, and update handlers `Function2`. That means importing `Function2`, `Function4` and `Function6` alongside the existing `Function0`, `Function1` and `Function3`.

I could instead keep the bespoke interfaces and have them extend the matching FunctionN. That keeps a parallel set of names that add nothing over the standard types. It also leaves two ways to spell the same callback, which is how the mismatch arose. Using the Kotlin function types directly means one shape shared by the handler classes, this screen and the render method.

I need to be careful with arity. Both `ShopAsyncHandler` instances get `null` as their second constructor argument and are used where a submit handler goes. They must therefore be `Function4` like `ShopSubmitHandler`. The final handler argument to `render` is `(Function4)slot`, not a local. The existing comment warns that nothing may reassign `slot` between storing the second async handler and that call, and that ordering must stay intact. I'll update the nearby comments to name the function types instead of `SubmitHandler`. I'm also reusing the local name `updateHandler` in two separate places. Each sits in a different branch, so I'll confirm they are separate scopes rather than a redeclaration.

Outside this file, each handler class probably needs to implement the matching Function interface with an `invoke` of the right arity. `ShopOnboarding.render` needs its parameters retyped the same way. Any remaining uses of the old handler interfaces need a look, and they can probably be removed. The order and count of `render` arguments do not change. Only their declared types do.

A test should drive the composable through `ShopDashboardScreen.invoke` with a composer and confirm it reaches `ShopOnboarding.render` without a ClassCastException. It should check that each handler passed has the expected arity and that invoking it reaches the owner. It should also pin down the remembering behaviour. When `composer.h(owner)` reports no change and the slot is filled, the same handler instance is reused. When the owner changes, a fresh one is stored. A separate check that the last handler argument is the second async handler, and not some other slot value, guards the ordering the comment depends on.